The Robolectric tests each carry their own copy of the "tap a view after the double-tap guard" and "wait for background work" helpers. Some reach into DeviceMedia, some into WidgetDialogsTest, and some define private copies. These helpers should live in one shared place that every test uses, so the timing behaviour stays consistent.

Right now the helpers are scattered. WidgetDialogsTest has public static tap and await. The tap idles the main looper for one second, performs the click, then idles again. The await sleeps 20 ms and idles, up to 250 times, and then asserts the condition. MyFragmentTest keeps a private copy of the same tap. MakeFaceActivityTest wraps DeviceMedia.tap and adds a RecyclerView-position overload. SaveActivityTest and SelectPictureActivityTest call DeviceMedia.tap and DeviceMedia.waitFor directly. Another activity test statically imports tap and await from WidgetDialogsTest, which ties one test class to another. That coupling is the problem, and it is why I don't simply keep WidgetDialogsTest or DeviceMedia as the shared home.

I'm moving tap, await and tapItem into a single flc.ast.Browse utility, and every test will switch to it. In SaveActivityTest this means calling Browse.tap on tvMakeAgain. The private and public copies get deleted along with their now-unused imports (Looper, Duration, BooleanSupplier, RecyclerView). Browse should keep the one-second idle before each click so the double-tap guard never swallows a tap. DeviceMedia.putImage stays where it is. The existing assertions, such as make-again starting MakeFaceActivity and finishing SaveActivity, are what will show the move changed nothing.